The fragment that draws a country's region map still calls region view-model accessors by their old names, getRegionsByCountry and getRegionByCode. The view-model's accessors now go by different names, so these calls need to follow them. The map should keep building its regions, handling visit-state updates and switching countries exactly as it does now.

CountryMapFragment calls regionViewModel in three places. Two of them, building the map JSON up front and checking for region data when the tapped country has a two-letter code, fetch a list of Region2 for a country code. The third, onVisitStateUpdated, looks up one region by code. Those accessors are now getRegions(code) and findRegionByCode(code), and the same kind of renaming runs through the other fragments' view-model calls. The fix is to point the three call sites at the new names and leave everything else alone.

I am not adding a compatibility alias in the view model, since a mechanical rename keeps one name per accessor. The surrounding logic must stay exactly as it is. An empty list still leaves data unchanged, or shows the toast and keeps the current map. A null region from the lookup is still skipped. The two-character code check stays. I still need to confirm that getRegions returns a non-null list, because size() is called on it directly. A test should load a country with regions, load one without regions, and update the visit state of a known code and an unknown code.